This class is hard to read and review because almost every call into shared helpers goes through a name that says nothing: single letters and numbered names for sorting, equality checks, the fallback branch in the piece-value switch, colour-scheme token lookups, animation and state helpers, modifiers, and string and charset utilities. Even the comments point readers at those names. Anyone touching the search code, the default text field colours or the outline animation has to jump elsewhere to learn what each call does. I want every such call and comment to use a name that states its purpose, while the behaviour stays the same.

Today AppHelper reaches its helpers through names that carry no meaning. The move search ranks candidates with CollectionHelpers.s0 and a MovePlayerComparator. pieceValue falls back to ThrowHelpers.k() before yielding 0. The default text field colours are built from dozens of ColorSchemeLookup.a(holder, ToolkitHelpers.X) calls, where X is a letter such as D, J, q or K, and some are wrapped in PackedColor.b(alpha, …). The outline composable uses FocusInteractions.w, ImageAndNodeHelpers.Y, ColorAnimation.a, AnimateAsState.a and StateHelpers.X. The public key digest relies on Charsets.a, ArrayHelpers.h0 and CollectionHelpers.j0. Nothing here is broken. The trouble is that a reader cannot tell from a call what it does, and the javadoc on pieceValue and renderDialogContent repeats the same unclear names.

So the work is a rename at the call sites, driven by what each helper actually does. ToolkitHelpers.v is Objects.equals, so it becomes areEqual. FocusInteractions.w produces a focused-state value that is read as a Boolean, so collectIsFocusedAsState. StateHelpers.X wraps a value into remembered state, so ComposeRuntime.rememberUpdatedState. PackedColor.b(alpha, color) becomes ColorUtils.copyAlpha, and PackedColor.f becomes ColorUtils.TRANSPARENT. The empty-slot sentinel becomes EmptySlot.INSTANCE, ModifierCompanion.a becomes ModifierChain.EMPTY, and EmptyTextRange.a becomes EmptyTextRange.Zero. The last steps of the outline composable become Modifiers.drawBehind and Layouts.Box. I could add explanatory comments beside each cryptic call instead, but the helpers are shared and other classes already use the new names, for example Errors.noMatchingBranch and ColorUtils.copyAlpha. Renaming keeps the codebase consistent and stops the comments from drifting away from the code.

The colour tokens need the most care. Each letter constant must map to a descriptive token for the same scheme slot, and the TextFieldColors argument order must stay exactly as it is. I'll check that the mapping is applied consistently. q appears twice, once in the disabled input colour near the top and once later at 0.38 alpha, and both must become disabledInputColor. K appears three times and becomes inputPlaceholderColor each time. L and M each appear four times, as prefix and suffix colours, including the 0.38 disabled variants. One wrong letter-to-name pairing would compile fine and quietly give a field the wrong colour, so I need to confirm in ToolkitHelpers that every new token keeps the integer value of the letter it replaces.

Behaviour must not change anywhere else either. pieceValue still returns 900 for ordinal 4 and 20000 for ordinal 5, and any other ordinal still calls the no-match helper and yields 0. The dialog label is still rebuilt when targetUserHash or dialogState changes or when nothing is remembered yet. The dirty-bit packing passed to the renamed textFieldDecorationBox call is untouched. The window-metrics fallbacks still log with the same tag constant, only renamed, and then fall back as before. The digest still takes the first 16 bytes and joins them with an empty separator using the same KeysAndFormatters formatter.

Other things have to move with this. The helper declarations must carry the new names: ToolkitHelpers, LocalLocaleList, ColorSchemeLookup, WindowMetricsTag, NodeSetters, CollectionUtils, CollectionText and the others. Every other caller must switch over too, and the rest of the project still needs checking for any remaining reference to the old names. The comments in this class that mention ThrowHelpers.k(), NodeSetters.a and ComposerCompanion.a have to be updated in the same pass so they keep matching the code.

A test should pin down that nothing behaves differently. It should assert pieceValue for every PieceType, including the kings at 20000. It should assert that the default TextFieldColors built with a known scheme has each field equal to the expected token colour, with the 0.12 and 0.38 alpha copies in their current positions. It should check that the public key hash string for a fixed key is identical before and after. It should also confirm that move ranking for a fixed board produces the same order.